When activating a package in ChoosePackageActivity, the progress dialog can stay up forever. This happens when the server's reply contains no "{" and when the request fails outright. In both cases the user gets no feedback. Either case should close the dialog and show the same "激活失败" toast that a malformed reply already produces, so the screen never hangs silently.

Today the success callback looks for the first "{" in the response and only does anything when it finds one. The existing comment even notes that a body without "{" takes neither branch. In that case nothing dismisses progressDialog and nothing is shown. A JSONException already dismisses the dialog and toasts. The non-success status branch also ends in dismiss plus "激活失败". onFailure, though, is empty, so a network error leaves the dialog spinning too.

I'm keeping the existing index check rather than switching to the Math.max(0, indexOf) trick used in the fragments. Both would end in the same failure path, but an explicit else branch is clearer here and stays close to the structure already in place. That else gets the same dismiss-and-toast pair. I'm putting the same pair in onFailure and updating the comment to match.

A test should check that a body with no brace, and a thrown HttpException, each leave the dialog dismissed and show the failure toast.